Two state bugs in the order screen. When payment methods are requested while a load is already running, the second request clears the loading flag and publishes a selected method, stepping on the load in flight. And after an order attempt, the creation state is always reset to idle, so the result of a passed check, a confirmation prompt or a failure is wiped before the UI can react. A second request should leave an in-flight load alone, and a meaningful creation state should stay visible.

In the payment-method path, everything inside the `run` block exits with `return@run`, and the code after it clears the loading flag and publishes `selected`. That is right for the cache-hit and other early exits. For the case where `loading.value` is already true, though, it means a concurrent caller marks loading as finished and publishes a null or stale selection while the real load is still running. The fix is to leave the whole function in that one case, not just the `run` block, so the in-flight load owns the flag and the result. A null flag still counts as not loading, so that path keeps starting a load. The block comment has to say that the in-flight exit is the exception.

In `createOrder`, after the branches and `submitOrder`, `OrderCreationIdle(false)` is written unconditionally. Any state set by the branches or by the submission is overwritten at once. On the main thread that happens synchronously; off it, `postValue` keeps only the latest value, so the earlier state may never reach observers. I make the idle write depend on `result` being none of `OrderCheckPassed`, `OrderCheckConfirmationRequired` or `OrderCheckFailed`. Every other outcome still resets to idle, which keeps the current behaviour for cases that set nothing meaningful.

The repeat `postValue` launched in `applicationScope` no longer races against an idle reset, so its comment should only say that it can arrive some time after the direct post. Tests should check that a second payment-method request during a load leaves the flag set and publishes nothing. They should also check that each of the three check results leaves its own creation state, and that other results still end at idle.